The iterated-structures test checks the "Init vector" menu bar on the state space controls frame only after startup finishes, by looking at whether its height is non-zero. That does not show the menu bar was already in place when the frame first appeared. If it were attached after the frame is shown, the check could still pass. The test should confirm the controls frame is shown exactly once, with its menu bar already present at that moment.

Right now the test runs MainIteratedStructures.main, looks up the "State space controls" frame, and asserts that controls.getJMenuBar().getHeight() is greater than zero. The comment claims the menu bar is laid out when the frame is shown. But the check runs after main returns, so a menu bar set after setVisible, followed by a revalidate, would probably also end up with a non-zero height. The check does not tie the menu bar to the moment of showing, and that ordering is what I care about, because a late menu bar can make the window jump or resize on screen.

My plan is to watch the showing itself. Before calling main, I register an AWTEventListener on the default Toolkit with HIERARCHY_EVENT_MASK. In the listener, when the source is a JFrame titled "State space controls" and it is showing, I record whether getJMenuBar() is non-null. I remove the listener after main returns and assert that the recorded list equals List.of(true). That catches three failures: a frame shown without its menu bar, a frame never shown, and a frame shown more than once. Hierarchy events can fire for other components and frames, so the filter on title and isShowing matters. Delivery is probably synchronous on the EDT during setVisible. If main does not wait for that, the list might still be empty when I assert, so I need to confirm main blocks until the frames are up. The later height check becomes unnecessary and I drop it. The new imports are AWTEvent, Toolkit and AWTEventListener.